When a box series has some sets with fill patterns and some without, saving it to CDL and reading it back gives patterns to the wrong sets. Sets without a pattern should stay without one, and later sets should keep their own pattern, so the round trip is exact.

Writing the CDL collects each set's fill pattern into an NFVector, one entry per set. Reading it back maps fillPattern[i] onto set i. A set with no pattern produces a null entry, so positions probably shift or collapse in the written text. The parser then hands a later set's pattern to an earlier one. The stock-set code in another file has the same alignment rule and the same fault. The fix should follow one convention in both places.

I give the vector an explicit null marker, "()", through setCDLNullString. That way every set keeps a slot. On parse, "()" means no pattern, so no NFFillPattern is built for it. I use a placeholder rather than skipping or reordering because the axis map already relies on one-entry-per-set alignment. A test should round-trip a series that has pattern, no pattern, pattern and check that each set ends up with the right value. It should also cover a series with no patterns at all.